The record browser has three problems. Its scroll thread starts once and never stops, so it keeps ticking and repainting while a detail form covers the browser, and it does not restart cleanly when the browser returns. Screens exactly 300 px wide (and 200 px for the highlight bar) fall between the narrow and wide layouts, so header category cycling and the selection highlight misbehave or disappear there. On tall narrow screens, tapping the left footer zone should open the record above the selected row, but it opens the wrong one.

Right now the constructor starts a scroll thread whose run loop is `while (true)`. Every 700 ms it advances scrollOffset and repaints whenever scrolling is 0 and a row is selected. Nothing ever ends it. Opening a record shows a DetailForm, but the browser's thread keeps running in the background for the life of the canvas. I want scrolling tied to visibility: a fresh thread when the canvas is shown, and no thread while it is hidden.

I'll use the MIDP hooks. showNotify assigns a new Thread to `thread` and starts it. hideNotify sets `thread` to null. The run loop becomes `while (thread == Thread.currentThread())`, and the field becomes volatile so the loop sees the change. A boolean running flag is the obvious alternative, but it breaks on a quick hide-then-show: the old thread could still be asleep when the flag turns true again, and two scrollers would then run. Comparing thread identity retires any thread that is no longer the current one. The constructor still starts a thread. That is harmless: once showNotify replaces it, the old loop exits on its next check, within one sleep. I'll update the constructor comment to say so. The same lifecycle change probably belongs in the sibling RecordListCanvas, which has the same marquee thread.

The width thresholds are off by one. nextPage cycles categories only when `getWidth() < 300`, and paint draws the highlight and scrolling text only when `width < 300`. Inside that block, the bar branch needs `width > 200 && width < 300` and the small-screen branch needs `width < 200`. A 300 px screen therefore gets neither cycling nor the highlight. A 200 px screen passes the outer test but matches neither inner branch, so no highlight is drawn. I'll make the narrow layout cover up to and including 300, and make the bar branch `>= 200 && <= 300`. The tall-screen footer check in pointerReleased uses the same `< 300` and gets the same inclusive bound. The list canvas has matching width checks in previousPage, nextPage and its empty-category message, so those should move together.

With the thread now restarting and the selected text changing independently of scrollOffset, the offset can probably exceed currentText's length at paint time. `substring(scrollOffset)` would then throw. I'll clamp the argument with `Math.min(scrollOffset, currentText.length())` in both drawString calls, so the worst case is an empty string for one frame until the wrap logic resets the offset.

In the footer zone, which needs a selected row, x under a quarter of the width minus 10, width within the narrow range and height over 400, the code decrements selectedIndex by one and clamps it at 0. selectedIndex counts rows from 1. The code that follows probably treats the value as a 0-based row, so a single decrement lands on the selected row itself rather than the one above. Subtracting 2 gives the 0-based index of the row above. The existing clamp to 0 still covers selecting the first row, where the result would be negative.

Tests should pin down the following. After opening a record, the previously captured scroll thread dies within a few seconds, and after pressing 返回 the browser's `thread` field holds a live thread. On a 240×432 resizable device, where rows are 40 px under a 50 px header, tapping at y 110 opens record 2. After returning, tapping the footer's left zone opens record 1. The search-results list needs equivalent tests.